The push history list does not update on screen after data loads. A first load or pull-to-refresh can still show the old or empty rows, and loading more does not show the new page. The list should show exactly what is held in memory after each load.

In PushHistoryListActivity the refresh path clears dataList and refills it with getDataList when the response has at least one item. It then hides layoutError and shows xRecyclerView. The load-more path appends getDataList to dataList. Neither path tells pushHistoryListAdapter that its backing list changed, so the RecyclerView keeps drawing stale rows until something else happens to redraw it. The fix is to call notifyDataSetChanged on the adapter right after each change to dataList, before refreshComplete and loadMoreComplete run.

For load-more I could use notifyItemRangeInserted, but the refresh path replaces the whole list, so notifyDataSetChanged is the simple, consistent choice for both. The comment says a null page adds nothing but the spinners still end, so I need to check what addAll does with a null list before placing the notify there. The empty-result branch probably does not touch dataList, but that needs a look. A test should check that the adapter item count and the visible rows match dataList after a refresh and after a load-more.